In the three-party call screen, some local variables have meaningless names that make the code hard to follow. The dialog shown when the user's own conference session is taken over by another device is named like a progress dialog with a numeric suffix. The two lists in the default video selection are named only by number, so you cannot tell which holds screens and which holds cameras. Give these variables names that say what they hold, with no change in behavior.

When the leave callback reports our own username as the leaving user, the code builds an AKAlertDialog called progressDialog2. It is not a progress indicator at all. It tells the user the conference is being handled on another device and offers two buttons: rejoin, which calls joinConference and on success runs detachAll and handleJoinSuccess, or exit, which calls forceStopVideoCall. Both paths then dismiss the dialog. In defaultSelectVideo4Show, list1 holds the published screens from mscreen and list2 holds the published cameras from mvideo. Both go into a combined list, screens first, and subscription is tried on at most three entries. Someone reading those names has to trace back to the getter calls to learn what each one holds.

I'll rename the dialog to leaveDialog, since it belongs to the leave handling. I'll rename the two lists to screens and cameras. I'm keeping the combined list called list because it is used in the loop that follows and is generic on purpose. Every use of the dialog sits inside the same block: its declaration, the dismiss calls in both button lambdas, and show. The lambdas capture it as effectively final, and a rename keeps that true. The lists are used only where they are added to the combined list. Their order stays screens then cameras, which matters for the existing comment about which devices get shown.

These names are local, so nothing outside the file is affected. A build will confirm that nothing was missed. A rough check of behavior: the dialog should still appear and dismiss when the same account leaves, and with one screen and four cameras the screen should still come first.